When an agent signs in and acts for an institution, they reach the institution's investor commitment after uploading the material, but they cannot sign it. The sign step only works for investor users, so the institution never gets its commitment recorded and never moves on to the tax step. The agent should be able to read the commitment to the end, tick the agreement and sign it for the institution. That should record the institution as accredited and continue to the tax step, as it already does for an investor.

In ThirdAccountAuthPresenter, the branch that signs the investor commitment runs only when getProductPrefs().isInvestorUser() is true. An agent acting for an organization does not pass that check, so the commitment request is never sent. The institution's accredited_investor_flag stays unset, and the flow does not go on. The material test in InstitutionCertTest hides this gap: after the pictures are stored, it writes accredited_investor_flag = "1" into the seeded org by hand, as if the commitment were already signed.

I want the agent to use the same SignInvestorCommitment request, with the same uploaded-document handling, by widening the condition to isAgentUser() || isInvestorUser(). I could add a separate agent branch, but it would only copy the investor path. The agent signs on the institution's behalf with the same document, and the server records the flag on the org the session acts for. Widening the check also leaves the branch before it alone, the one that can call startGetUserPrivateKey. Signing probably needs the e-sign key in the user prefs, so the test's signInAsInstitution should keep the seeded agent's private key, as the identity screen does. That also brings it in line with the @Before in the other InstitutionCertTest, which stores the key.

The test should stop setting the flag by hand and go through the commitment for real. It opens AuthPdfAgreementActivity from the material screen's next intent and waits for the PDF to have pages. It jumps to the last page, because the agreement presumably can only be ticked once it has been read to the end. Then it ticks tv_agreement and presses btn_next_step. It should pin down two things: the next activity is AuthInstitutionTaxActivity, and the server now has accredited_investor_flag as "1". The reopening of the material screen that follows stays as it is, now relying on the signed flag, and I'll rename the test to say that the agent signs the commitment.